In the JE reconnection submission screen, the observers for the final-approval and reject calls cast each response body by hand to a specific model class before reading its status and message. The casts add noise, keep two imports alive only for that purpose, and could fail at runtime if the cast type and the actual response type ever drifted apart. I want the fragment to read the status and message straight from the typed response, with the success and failure alerts behaving exactly as they do now, so the code is easier to read and compiles cleanly without redundant-cast warnings.

Right now both observers in ReconnectionSubmissionByJE_Fragment wrap every access in a cast: the approval path casts `it?.body()` to ReconnectionResponseModel three times, and the reject path from `viewModel.JE_rejectReconSubmission` casts to JE_ReconnectionRejectModel three times. Because only this file is changing and the code still has to compile, the view model probably already exposes these calls as typed responses, so `body()` already has the right static type and the casts do nothing except repeat it. They also mean the imports for JE_ReconnectionRejectModel and ReconnectionResponseModel exist only to support the casts. If the view model's types ever changed, an unchecked cast like this would hide the mismatch until runtime instead of failing at compile time.

The fix is to drop the casts and use `it?.body()?.status` and `it?.body()?.statusmsg` directly, then remove the two imports that become unused. I'd rather rely on the types the view model declares than keep local casts, because a wrong type then shows up as a compile error. I'm not touching the branching itself: the approval path still compares status to "SUCCESS" ignoring case with `equals(..., true)`, and the reject path still uses an exact `==` comparison. That difference is already there, and aligning it is a separate question.

Null handling stays the same because the safe calls remain. A null response or body still goes to the failure branch, and `statusmsg.toString()` still turns a missing message into the text "null" in the failed alert. The try/catch around the approval observer is also unchanged. A test should pin down three cases for both calls: a SUCCESS status opens the success alert with statusmsg, any other status opens the failed alert with that message, and a null body falls through to the failed alert without crashing.